The rewards tests still sign Maria in by writing her details straight into the stored preferences and then building the main screen, which skips the real login path; a note there says to switch once a proper sign-in helper exists in the shared test base, and it does now. The suite also never checks that a saved commendation draft can be reopened from the awards list, is still editable, and can be submitted for approval. The list-row lookup only finds rows that are already laid out, and the refresh scenario fakes an award by rewriting an existing request. These should all be fixed.

Right now every rewards test goes through signInAsMaria, which fills a UserPreference by hand (employee id, names, a dummy token and security stamp, admin and award-access flags) and then builds MainActivity with Robolectric. That never touches the server's login flow, so the tests can pass even if the real sign-in response fails to set those fields. The TODO in that helper says to switch to signIn("msantos", "Smart@456") from ServerTestBase once it exists. I'll delete the helper and have both signInWithEmployees and open assign activity from signIn. The UserPreference and Robolectric imports then go unused and can be dropped.

The commend test stops after checking that the draft was saved with the right employee numbers and justification. What users actually do next is reopen that draft from the Recommendations list and send it. I'll extend the same test, and rename it to say so. It shows Recommendations, waits for a "Team Player" row, clicks it, and waits until the shown fragment is a CommendEmployee that has "Juan Dela Cruz" filled in. It then checks the status reads "Open", which pins down that the draft can still be edited. Next it presses button2, confirms with the existing yes helper, and waits for saved's statusCode to become FOR_APPROVAL. That wait only works if saved is the live server-side object that the update mutates, which is probably how the earlier assertions use it. Finally it asserts the meritrequests list has grown by exactly one over the count taken earlier in the test. A submit that posts a second record instead of updating the draft would fail that check.

Clicking a row exposes a weakness in the row helper. It walks list.getChildAt, so it only sees rows that are currently laid out. With more requests in the list than fit on screen, "Team Player" may sit below the fold and the lookup returns null forever. I'll iterate over the adapter's item count instead. For each position I scroll to it, idle the main looper so layout happens, and ask the layout manager for that position's view. A null view is treated as no match. This keeps the helper's contract (a matching row or null) while making it independent of viewport size. listShows uses the same helper, so it benefits too. The cost is a scroll per item, which is fine at test list sizes. It also means calling row scrolls the list as a side effect, which the updated comment should mention. Since Looper is now used twice, I'll import it and drop the fully qualified form in the merit-picker helper, and import ArrayList as well.

The refresh test currently simulates an HR approval by finding meritrequest id 3 and rewriting it so Maria (E-0002) is the recommended employee and the status is APPROVED. That changes the meaning of an existing fixture, which was Maria's commendation of Juan, rather than modelling a new event. Now that sign-in goes through the real server fixtures, I'd rather leave existing requests intact. Instead I'll append a fresh approved request: id 6, meritId 1, requestor E-0003, recommended E-0002. The id needs to stay clear of existing fixture ids, which I still need to check. meritId 1 should be the merit worth the 50 points the test expects, which is also worth confirming in the fixture. JsonElement is then no longer imported.

Once the edits are done, the test should pin down real login as Maria, reopening and editing a draft from the list, submitting it in place (FOR_APPROVAL, list size plus one), and a points and catalog refresh driven by a newly added award.